Tapping an option in the five-options IM card sometimes does nothing, and nothing gets logged. Today a failure while parsing the section's attributes also stops the click from being handled. Parsing failures should not block the click, and every failure should be logged so it can be diagnosed.

In FiveOptionsClickListener, the click handler runs everything inside one try block. That covers building logParams from o.section.attrsJson with LogParams.create, and then dispatching on o.section.hint: one exact hint value starts a share, and anything else goes to o.holder.listener.onUrlClickWithLog. The block ends in catch (Throwable ignored) with an empty body. So if the attributes JSON is bad, the dispatch never runs, and the failure leaves no trace.

I'll split the block in two. The first try only parses the attributes. If it fails, I log a warning with android.util.Log under the tag "FiveOptionsClick" and let logParams stay null, which is already the case when a section has no attributes. The second try does the share-or-URL dispatch and logs its own warning. The callers probably handle a null logParams, but that still needs a look. A test should check that a bad attrsJson still reaches onUrlClickWithLog with null params.